When a download fails partway, for example because a read or write throws, the input stream from the URL and the file output stream are never closed. File handles and connections leak on every failed download. Both streams should always be released whether the copy succeeds or throws, and a successful download should behave exactly as it does today.

Right now the downloader wraps `url.openStream()` in a `BufferedInputStream` and opens a `FileOutputStream` on `directory`, which is really the target file. It then copies in `MEGABYTE`-sized chunks until `read` returns -1 and closes both streams at the end. Those `close()` calls only run on the happy path. If `FileOutputStream` construction fails, or `read` or `write` throws, control jumps to the catch blocks and whichever streams were opened stay open. A 404 surfaces as `FileNotFoundException` at `openStream`, before anything is opened, so that case doesn't leak, but the others do.

I'll wrap the input stream in Kotlin's `use` and the output stream in a nested `use`. That way the input stream still closes if opening the output file fails. I prefer this over a try/finally with nullable vars because `use` also handles suppressed exceptions properly. I'm keeping the explicit `close()` calls inside the block. Closing twice is harmless for these stream types, so nothing breaks. The completion log and the listener callback stay after the blocks, unchanged. A test should make the write or read throw midway and assert that both streams end up closed and the error path runs.